The chart library's public API carries setters and accessors that nothing in the library or its tests relies on. ChartRegion's colour, transparency, border and insets setters are examples; others are spread across the axis formula, chart style, legend, plot area and HLOC format classes. They widen the surface we must keep consistent and document. Please drop these unused members. Rendering, the remaining getters and parameter loading must behave as before.

ChartRegion exposes setForeground, setBackground, setTransparent/getTransparent, setBorderType, setBorderWidth and getInsets/setInsets. Each setter assigns a field and calls setChanged with flag 1 or 2. Regions get these values from parameter loading, so the public mutators look like dead weight. I am removing them and keeping getForeground, getBackground, getFont, getBorderType and getBorderWidth, which still fall back to the parent or to borderStyle. The fields themselves stay, because drawing and loading probably still read them. Before deleting each setter I need to search the project for callers, including subclasses such as PlotArea and JCLegend. I would rather delete the setters outright than deprecate them, since keeping them means keeping their change-flag behaviour consistent too.

The same cleanup covers the other classes. JCChartStyle loses getSymbolColor, and ChartDrawingTest has to switch to getSymbolStyle().getColor(). JCHLOCChartFormat loses getHLOCStyle, so getTickSize must look up the hi series' style itself and return 0 when there is no parent. Its loadParams must still notify the parent. The drawing test should keep confirming that each chart type paints in its series colour.